Calls to StringUtils.isEmpty and isNotEmpty across the download dialog and the other dialogs and views carry explicit (CharSequence) casts on arguments that are already Strings. The casts add clutter, make the empty-string checks harder to read, and suggest a type subtlety that isn't there. The wanted result is the same checks written plainly, with no change in behaviour.

In DownloadDialog, four checks cast a String to CharSequence before calling StringUtils: the default URL, the filename typed into nameInput, targePath (the PCS session read before a login is requested), and the URL in the do/while(false) validation. Since String implements CharSequence, each argument already converts implicitly, so the cast does nothing at runtime. It is only noise. Dropping it does not change which StringUtils overload is chosen, as long as StringUtils has no separate String overload with different null handling. I still need to confirm that in the StringUtils class. If it takes only CharSequence, behaviour stays the same for null, for "", and for non-empty values.

The same pattern shows up elsewhere: TaskItem, DownloaderActivity, SmbLoginDialog, ProgressDialogView, TaskProgressDialog, TransferProgressView, TaskDialog, AdbServerDialog and SmbServerDialog. It is probably in more places too. I'll clean them all in one sweep so the style stays consistent. In DownloaderActivity, removing the cast around getPcsToken() leaves a redundant pair of parentheses, which is harmless. There is no new logic to test, so what matters is that the project still compiles and that the existing empty-string branches (the title extra, the login prompt, the URL validation) behave exactly as before, including for null input.